Rooms cannot yet browse their movie collection through the Director. Each room's video library should be able to load its movies, along with their genres, directors, actors and ratings, and full movie info, on demand. This lets the movie screens show and filter a room's films.

ParserFactory holds static @Inject Provider fields that commands use in createParser(), for example GetMediaAvailableProvider. There is nothing yet for the movie requests. The new GetMovieActorsCommand and GetMovieGenresCommand call ParserFactory.GetMovieActorsProvider.get() and GetMovieGenresProvider.get(), and the rest of the movie commands probably follow the same pattern. So I need six provider fields: movies, genres, directors, actors, ratings and info. Their names must match what the commands call. I'm keeping the existing static-injection pattern instead of wiring parsers some other way, so these commands behave like the others.

Since these are static injections, the module probably needs to request static injection on this class. I should check that it already does. CommandFactory needs the matching six command providers. For testing, each movie command's createParser() should return the right parser type. A GetMovieActors answer should also add actors to the library, reuse any actor with the same name, map an empty name to "(Empty)", and clear the loading and pending flags.